Our equals and hashCode implementations depend on an in-house equality helper that duplicates what Guava, already a project dependency (we use its Preconditions), provides. The helper even exposes two differently named hash methods. I want value equality to rely on Guava instead, with unchanged equality semantics.

Today ErrorEvent's equals compares type and businessError through EqualityHelper.areEqual, and hashCode passes an explicit Object[] of the same two fields to EqualityHelper.hashOf. Other classes call either hashOf or hashCodeOf, so the helper carries two spellings for one job. Guava's Objects.equal is null-safe. Objects.hashCode takes varargs, so handing it an explicit array hashes the same elements as listing them. I'm switching every caller to Guava rather than tidying the helper's naming, since keeping a private copy of a dependency we already ship gains nothing.

The same swap goes into Order and its Price, MerchantOAuthAccessToken, QueryParam and the URI matchers. Once nothing references EqualityHelper it can probably be deleted, but that still needs a search. Guava's hash values may differ from the helper's, which only matters if something stores them. Tests should check that equal events share a hash, that null type or businessError compares correctly, and that a differing businessError makes events unequal.